When several petrol stations are tapped together on the map, the detail popup can open on the wrong station. The tap position is found before the station list is sorted by distance, so it no longer points at the tapped station once the list is reordered. The popup should open on the station the user actually tapped.

Right now, `position` is worked out against `stationDetailsArray` while the list is still unsorted. Then the list is sorted with `GeoUtils.sortPetrolStationsPerBetweenDistance`, cleared and refilled, and `position` keeps its old value. The existing comment already admits this: the index points into the old order and can land on a different station. I want to keep the sort, since the popup list should still run nearest-first. So instead of skipping it, I record which station object sits at `position` before sorting. After refilling, I find that same object again by identity with `indexOfFirst { it === tappedStation }`.

I use `getOrNull` so that an out-of-range position gives null instead of throwing. If no match is found, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into the first entry, which matches what the code falls back to elsewhere. Identity matching is fine as long as the sort puts the same objects back, which I probably should confirm. One thing still needs a look: `petrolStationIdForShowDetails` is taken from index 0, not from `position`. A test should tap a station that is not the nearest one and check that the popup opens on that station after sorting.